The About screen depends on an internal class from the Google ads library package to apply the app's language, and on an unclearly named helper to keep access to the recording folder the user picks. Both should come from readable, project-owned code, with unchanged behaviour, so the screen is easier to maintain.

In onCreate, AboutActivity calls zzdyc.e(this) before super.onCreate. That class is imported from com.google.android.gms.internal.ads, and I read it as applying the saved locale. Later, when a folder-picker result comes back, the activity shows the custom path hint, then passes the returned tree Uri to f.r.x.a.o0 with the application context before logging the path. Neither name says what it does, and the first ties the screen to an internal ads package that is not ours. I'll call a project helper, LocaleHelper.apply(this), at the same point, still before super.onCreate so the layout inflates in the right language. The folder-permission call becomes ChannelRepository.grantTreeUriPermission, with the same arguments and order.

I'm not writing a private copy inside this activity. Of the two helpers, the locale one is also used by AlarmMainActivity and AlarmSettingNewActivity, and the folder-permission one by RecordingFiles and RecordingListAdapter, so they get the same replacement and the logic stays in one place. Before deleting the old helpers I still need to search the rest of the project for remaining references. A test should confirm two things. First, the About screen comes up in the language the user chose. Second, after choosing a recording folder, the recording list and the recording writer can still open that tree Uri.